When a play-record object of class RC is built or updated from another RC, some fields are not carried over. The VR flag, video type, source id, feed id, sync-add marker and pay-mark URL all end up lost. Copies should keep every field, so records stay complete after duplication or merge.

The RC class has a copy routine that assigns fields one by one from another RC instance. It already copies nextTvid, isSeries, is3D, _img, _sc, tvfcs, keyType, ctype, toDelete, subjectId, playcontrol, businessType and others. It skips isVR, videoType, sourceId, feedId, syncAdd and payMarkUrl. These were probably added to the class later without updating the copy. As a result, any record produced through this path silently resets those values to their defaults. That could drop a VR badge or a pay mark in the UI, or break sync logic that depends on syncAdd or feedId.

The fix is to assign the missing fields in the same style as their neighbours: isVR next to is3D, the rest next to toDelete. I am not rewriting the copy as reflection or a clone, because the class is Parcelable and explicit assignment matches the existing code. The Parcelable write and read methods also still need checking for these fields. A test should copy a fully populated RC and assert that each of the six fields matches the source.